The cache tests keep their own private harness for the app's services. They have their own map of service instances, their own list of bound intents, their own loop that runs started services, and their own resets of the static cache registry and the broadcast manager. The other screen tests use a shared harness that does nearly the same work in slightly different ways, and each test class resets a different set of statics. I want every test to start as a fresh process would, and to bind and run services the same way. The cache test must still be able to check that playback was requested.

Today CacheTest does everything itself. In setUp it nulls AudioCacheService's static caches and LocalBroadcastManager's mInstance. It keeps a services map filled lazily by Robolectric.buildService. In startScreen it builds START intents for AudioService and AudioCacheService, records them in a bindings list, and registers their binders with the shadow application. runServices idles the main looper and pulls each started service. It skips the ones that match a recorded binding, runs IntentServices through buildIntentService, and sends the rest to onStartCommand. It keeps the intents it ran in a started list. It stops after ten quiet passes, sleeping 25 ms between them. The PLAY assertion near the end reads that started list.

AppStart already covers most of this. It has a running map with one instance per service class, bind helpers for the same two START actions, and a runServices loop. That loop skips START intents that carry no TRACK_INDEX extra, because bindings show up among started services. Its IntentServices are also destroyed after handling. Keeping two harnesses means the two will drift. A test in one class could also see statics left behind by another: ScreenTest resets only the broadcast manager, and the cache registry is reset only in CacheTest. So I'm moving CacheTest onto AppStart and making AppStart's reset the one place that clears state.

The reset work belongs in reset, not in bindServices. Right now bindServices calls reset and clears running by itself. ScreenTest doesn't bind through AppStart, but it still needs the fresh broadcast manager. So reset will clear the broadcast manager, the caches registry and the current playlist, then empty running and a new list of handled intents. bindServices will only bind. Every caller then has to call reset first: CacheTest, PlaylistTest and ScreenTest in setUp, TrackInfoTest's openScreen, and AppStart's own start test. The order matters. If reset ran after binding, it would drop the services just bound and leave their binders pointing at instances that running no longer holds. I'll also swap the hand-written Field access for ReflectionHelpers.setStaticField. Since neither method throws any more, the throws clauses can go.

CacheTest still needs the record of what ran, so runServices in AppStart will append each intent it actually handles, after the binding skip, to a static handled list. The PLAY check then reads that list. Because handled is static, it has to be cleared in reset. Otherwise a PLAY intent from an earlier test could make this assertion pass when it shouldn't. cache() will fetch AudioCacheService through AppStart's running instances, so the test sees the same object that the screen is bound to.

One difference needs a look. CacheTest skipped only the exact intents it had bound, while AppStart skips any intent whose action ends in "action.START" and has no TRACK_INDEX extra. If the screen or the cache ever starts AudioCacheService with its START action to do real work, AppStart would now drop that intent silently. The quiet-pass rule and the destroy after handleIntent may also change timing a little for the download flow. I'll check that the progress broadcasts and the isCached result still arrive before the assertions run.

The tests should confirm a few things. The cache test still sees a TOTAL_BYTES of 20000 in the last progress broadcast, finds the URL cached in audio_cache.dat, and finds a PLAY action among the handled intents. Each test class should pass both alone and in any order with the others, which shows that reset really clears the caches registry, the broadcast manager, the playlist, the running services and the handled list.